The server monitor needs to read the text that Linux commands print on a remote host (free, df, /proc/net/dev, /proc/cpuinfo and the like) and show the results in its panels. There is no shared way yet to break such output into lines and columns, to pick matches out of it, or to show byte counts, percentages and small buttons the same way in every panel. Each parser and panel would handle these details slightly differently. That leads to empty fields, stray carriage returns and mixed number formats. Parsing and display should behave the same across the whole monitor.

CommandKeys already holds small static helpers the UI uses: dialogs, borders and the popup handling near the end of the class. The monitor's parsers and panels are about to need the same few text and layout operations again and again. Rather than scatter them, I put them here as static methods. Parsers such as the free, df and net/dev readers can then call them directly, and so can the panels that show MonitorData.

Command output comes with quirks. Some hosts send CRLF, so splitLines splits on an optional \r before \n rather than on \n alone. String.split also drops trailing empty lines, which suits command output. free and df pad their rows with leading blanks, and a plain split on whitespace would then return an empty first field and shift every column index. So splitColumns trims first and splits on runs of whitespace. A blank line still yields a single empty field, which callers must tolerate. findAll simply collects every whole match of a Pattern.

For display, formatSize divides by 1024 until the value drops below 1024 or the unit reaches P. It compares with Math.abs so a negative delta is treated the same way. Below 1 KiB it prints the exact count with "B" and no decimal; above that it prints one decimal, so 1536 gives "1.5K". formatPercent keeps one decimal, and roundPercent rounds to a whole number for tight labels. textWidth measures a string with a throwaway JLabel's font metrics so panels can size columns. createButtonBorder gives the monitor's small buttons one empty border of 2 and 6 pixels. That needs java.awt.Font, JLabel and the regex imports, plus the Border type.

Tests should pin down these cases:
- 1023 gives "1023B" and 1536 gives "1.5K".
- Values past the petabyte range stay in P.
- A CRLF text splits cleanly.
- A line with leading spaces gives no empty first column.
- roundPercent and formatPercent round as expected.